The user account screen still calls its HTTP, lifecycle and event-bus libraries through short, meaningless names: a request builder `t` built with `r.p`, its `s`, `b` and `g` methods, the lifecycle wrappers `f_2` and `h_2`, and `EventBus.getDefault().l(...)`. These names do not match the public APIs of the RxHttp, RxLife and EventBus libraries. That makes the screen hard to read and hard to maintain, and it probably stops it from building against the real libraries. The account-deletion request and the logout flow should use the libraries' proper public API. Behaviour must stay exactly the same, and the screen should match the other login and VIP screens.

Right now `deleteAccount` builds a POST request as `t postRequest = r.p("api/delAccount")`. It then attaches username, appid and password with `s(...)`, maps the response to `AdConfigModel` with `b(...)`, and binds it to the activity lifecycle through `g(h_2.c(this))`. It subscribes by casting to `f_2` and calling `a(...)`. On a 200 response it logs out, posts a `UserEvent` with `EventBus.getDefault().l(...)`, shows a toast and finishes. The logout button in the click handler uses the same `l(...)` call. None of these names appear in the public RxHttp, RxLife or EventBus APIs, so I want to use the real entry points.

The mapping is direct. `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` replaces `s`. `asClass` replaces `b`. `to(RxLife.toMain(this))` replaces `g(h_2.c(this))`, which keeps delivery on the main thread tied to the activity's lifecycle. Then I cast to `ObservableLife` and call `subscribe` in place of `f_2` and `a`. `EventBus.getDefault().post` replaces `l`.

`VipActivity`, `RegisterActivity` and `ChangePasswordActivity` are being moved to these same names, so I follow their pattern. That includes the explicit `ObservableLife` cast, rather than chaining straight off `to(...)` the way `ChangePasswordActivity` does. I keep the existing anonymous `Consumer<AdConfigModel>` and the captured `activity` reference so that nothing changes in control flow. The imports need to change as well: drop `k.f.i.r`, `k.f.i.t`, `f_2` and `h_2`, and bring in `RxHttp`, `RxHttpFormParam`, `ObservableLife` and `RxLife`. The `Consumer` import from rxjava3 is already there.

The request body and its keys ("username", "appid", "password") stay the same, and so does the endpoint "api/delAccount". The 200 check, the toast texts and the `finish` calls are also untouched. A check should confirm that deleting the account sends a form POST with those three fields. On code 200 it should log out, post exactly one `UserEvent` and close the screen. The logout button should still post a `UserEvent` and finish. I also need to confirm the file compiles with no leftover short-name references.